Block updates across the mod and its tests use bare integer flags such as 3 and 2. Comments have to explain them ("Flag 3 updates neighbours and clients"), and a reader has to remember the bit meanings to tell whether a call notifies neighbours, syncs clients, or both. This makes the code harder to review and lets a wrong digit slip in unnoticed. All setBlock, sendBlockUpdated and template placement calls should state their intent in a form that can be read directly. Behaviour must stay exactly as it is now.

In the cache block entity, several places write block state with raw flags. refreshSeal rewrites the SEALED property with flag 3 when the seal changes. It then calls sendBlockUpdated with flag 2 so clients get the lock list from getUpdateTag even when SEALED has not changed. The mimic awakening replaces the block with air using 3. The wager transformation swaps in the ark using 3, and startOpen and stopOpen toggle OPEN with 3. The comment in refreshSeal exists mainly to decode the number. The same pattern shows up in the visual verification harness, the generation game tests and the mimic guardian tests.

The problem is readability and fragility, not behaviour. 3 is the combination of neighbour updates and client notification, and 2 is client notification alone. Block already defines named constants for these, UPDATE_ALL and UPDATE_CLIENTS. I will use them, because they are the vanilla vocabulary and readers of any Minecraft code recognise them. I could write UPDATE_NEIGHBORS | UPDATE_CLIENTS wherever 3 appears, but that is more verbose. Defining mod-local constants would add a second vocabulary for no gain. Since the values are identical, the compiled behaviour is the same. That matters here because some of these calls are load-bearing. The wager ark swap relies on setBlock's boolean result and on the new block entity existing right afterwards, and the mimic path clears contents before removing the block so nothing spills.

The easy thing to get wrong is the sendBlockUpdated call. It must become UPDATE_CLIENTS, not UPDATE_ALL. It is a pure client resync that runs after setBlock may already have notified neighbours. Upgrading it would change semantics, and it may not even be meaningful for that method. I also need to check that CacheBlockEntity can already refer to Block without a new import. The test and verification files do need the import. In refreshSeal, I will keep the comment that explains why the old state is passed and reword the flag comment to name UPDATE_ALL, since the number no longer needs decoding.

Other sites use these numbers as well. The VisualVerification floor loops and the deepslate pad clear use setBlock with 3, and so does placeInWorld's final argument. Placing each cache kind does too. In GenerationGameTests, the fixture support cells, the air resets and the legacy pirate template placement use it. MimicGuardianTest sets caches and gravestones with it. Any further files that use literal flags should get the same treatment so the codebase stays consistent. I will not touch calls that pass other values, such as 2 for client-only writes, unless the matching constant is equally obvious.

Edge cases are few because nothing changes numerically. One thing to confirm is that no call site was passing 3 to something whose parameter is not a block-update flag. The integer argument to placeInWorld is a flags parameter, so UPDATE_ALL fits there too.

For tests, the existing suites are the right guard. The seal and lock round-trip should still come back sealed with three locks from the old pirate template. The mimic should still awaken and leave air behind. The gravestone should still raise one bound soul and stay spent after reload. Opening a cache should still flip OPEN for the first viewer and close it when the viewer count reaches zero. If all of these stay green, the rename has kept behaviour intact.